When a voice clip is sent from the chat screen, the duration attached to it is ten times too large. For example, a 2.5-second recording is reported as 25. The duration should be the recording length in whole seconds, so that uploaded clips and what receivers see are correct.

When the voice button is released, the handler stops recording. If the recording is long enough and the file exists, it calls sendRecording with getRecordingLength() divided by 100 and cast to int. The comment says this on purpose: 2500 becomes 25. getRecordingLength() is probably in milliseconds, so the value sent is in tenths of a second, not seconds. The server-side duration field is probably meant to be seconds. The fix is to divide by 1000. Integer truncation then gives whole seconds, so 2500 becomes 2 and anything under a second becomes 0. The comment needs to be corrected to match.

I still need to check whether the player view or any other caller of sendRecording expects the old units. A test should record a clip of known length and assert the uploaded duration in seconds, for example a one-second clip giving 1. It should also confirm that short or missing recordings still send nothing.